When the environment panel pins a runtime version, the route writes the pin file through the low-level writer call and labels it as a user edit itself. Pin edits should go through the same save operation as any other user save of a project file, so versions and attribution behave consistently.

Right now the pin handler in EnvironmentRoutes tries `writer.readFile(pin.file)` inside `runCatching`. If the file exists, it calls `writer.write` with `baseVersion = existing.version` and `author = Author.USER`. If not, it calls `writer.write` with only `author = Author.USER`. That ties the route to the codewriter's `Author` type and leaves it deciding attribution itself. The writer's `saveFile(file, content, version)` takes a nullable base version. It is probably the entry point for user saves and handles attribution and the version check itself, which I still need to confirm.

I'll keep the existing/new split and pass `existing.version` or `null`, then drop the `Author` import. Two cases matter most. A brand-new pin file must be created with no base version. If the file changes between the read and the save, the base version should let the save reject the write. A test should check that an existing pin is saved against its read version, that a missing pin is created, and that the reloaded project files include a newly created pin. The new EnvironmentService also takes a `CodeService` writer, so pin writing may later move there. That still needs a look.